The login screen and the other screens it shares helpers with use confusing or misspelled names. The font helper is spelled "writeBlod", the font path constant reads "textoath", the request helper is called "getpost" even though it sends a POST, and the WeChat app id sits in a class named like an HTTP utility. The registration screens also use unclear field and method names, one of them offensive. These names should be cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

LoginActivity applies a custom typeface through writeBlodText, which loads TVUtils.textoath from the assets. It fetches user info and logs in with RequestData.getpost, and it builds the WeChat API from HttpUtilS.APP_ID. None of this is broken. The names are the problem. "Blod" is a typo for bold. "textoath" gives no hint that it is a font path. "getpost" suggests a GET and a POST at once. A class named HttpUtilS that holds the WeChat app id sends readers to the wrong place. The registration screens have worse names still: celep, xiaoquID, _MyAdapter, Code, Getschool, and a validation method with an offensive name.

This is a rename only. I'll rename the helper to writeBoldText, point it at TVUtils.fontPath, switch both request calls to RequestData.post, and take APP_ID from WeChatConfig. I could add new well-named aliases and keep the old names alongside them. That would leave two names for one thing, and the bad names would keep spreading. Renaming at the definitions and fixing every caller is cleaner.

Several other places have to move in step. TVUtils needs its field renamed, RequestData its method, and the HttpUtilS class needs to become WeChatConfig. SecurityCertificationActivity, RegisteredActivity and WXEntryActivity all use these, and in WXEntryActivity I'll also tidy the loginHttp parameter names. I still need to search the project for any other caller of getpost, textoath or HttpUtilS. A missed one will fail to compile, so the build will point me to it. Field renames like schoolNo have to keep their initial values. RegisteredActivity starts at -1 and SecurityCertificationActivity stays at the default 0, so the spinner behaviour does not change.

No logic changes, so a passing build is the main check. It is still worth a quick manual run of a few flows. Saved-account login should still show the stored phone and fetch info. Password login should still send account, password and type 0. WeChat login should still register with the same app id and send code with type 1. Each labelled TextView should still get the custom font.